Background work is scheduled through two differently named fields on RxSchedulers. Some places use `RxSchedulers.io` and others use `RxSchedulers.background`, which is confusing and inconsistent. Every call site, including the share-list request here, should subscribe on one clearly named I/O scheduler so that background work is handled uniformly.

In ShareListConsumer the request built from `BeanRequest` is subscribed on `RxSchedulers.io`. It is then mapped through `ResponseMapper`, observed on `AndroidSchedulers.mainThread()`, and its disposable is stored in the manager's `DisposableStore`. Other listeners, `MainActivity` and `LiveDataEventObserver` reach for `RxSchedulers.background` for the same kind of off-main-thread work. Two names for what is probably the same purpose invite drift. I am consolidating on a single field, `ioScheduler`, and pointing every site at it. Keeping one old name as an alias is not enough, because mixed usage would persist.

Only the scheduler argument changes. The mapper, the main-thread observation, the error handler (`UploadTask(12)`) and the disposable bookkeeping stay as they are. The field has to exist on RxSchedulers, and any remaining uses of `io` or `background` in files I haven't touched still need a look so that nothing fails to compile. A test should confirm that the request subscribes on the I/O scheduler and that the result still reaches the consumer on the main thread.